Several screens build stroked, rounded backgrounds with `DrawableUtil.createStrokedBackground`, and they pass `Color.TRANSPARENT` as the first argument. Here that argument probably means the drawable's shape, not a colour, so the calls read wrong and invite misuse. Each call site should state the shape it wants, and the rendered backgrounds should look exactly the same.

In this activity, `ll_main` in the order-detail popup gets its background from `createStrokedBackground(Color.TRANSPARENT, white, 2dp radius, 1dp stroke, bg)`. The helper probably uses that first parameter as a `GradientDrawable` shape. It only works because `Color.TRANSPARENT` and `GradientDrawable.RECTANGLE` are both 0. A reader sees a transparent fill that isn't there, and the white fill actually comes from the second argument. I'll pass `GradientDrawable.RECTANGLE` instead. It has the same value, so nothing renders differently, but the intent becomes honest. I'm not changing the helper's signature, because that would ripple through every caller for no visual gain.

After the swap this file no longer uses `Color`, so I'll drop that import and add the `GradientDrawable` import. The same pattern appears in the finish activity, the order detail dialog, the driver list adapter, the rent status fragment and the apply list adapter. Some of those already import `GradientDrawable`, so each file's imports need a check. A test should pin that the returned drawable is a rectangle and that its fill colour, corner radius and stroke width and colour stay the same.